The sketch sets the text mode and starts the distance-line shapes with bare numbers (256 and 4). Their meaning is unclear to readers, and they silently break if the library's values ever differ. They should use Processing's named modes, with drawing unchanged.

In setup the sketch calls textMode(256) after loading its fonts. In the pass-1 drawing loop it calls beginShape(4) before drawing a stroke from (x, y) to others[id].x, others[id].y, with the stroke gray set by the mapped distance c and a fixed alpha of 0.1. These literals only work if they match the library's internal constant values. Nothing in the file says what they mean, and a library update that renumbers them would change the behaviour without any compile error.

I'll replace them with the inherited PApplet constants SCREEN and LINE. Those are the names these values are meant to stand for, and they keep the calls tied to the library's own definitions. Whether LINE or LINES is the right shape kind for a two-vertex segment under the library version in use still needs a look, because the two can differ. The test is visual: text should still render in screen mode, and nearby points should still be joined by faint segments.